The view-binding classes for the medication and diet screens locate their views through a separate `ViewFinder` helper in the package `o`. What that helper guarantees is unclear, and it sits beside ButterKnife classes that these bindings already use, such as `DebouncingOnClickListener` and `Unbinder`.

I want every binding to use ButterKnife's own lookup helpers instead. All views should be bound as required, with the same ids, field descriptions and types as today. Screens must behave as they do now. Once nothing references the `ViewFinder` helper, it should be possible to drop it.

Right now the `WellnessMedicationAddActivity` binding fills about seventeen fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric id, a description such as "field 'toolbarBackView'" and the expected class. It then looks up id 2131363077 a second time through `ViewFinder.findRequiredView`, described as "method 'setMedicationTime'", and keeps the result in `medicationTimeView` for the click listener. The sibling bindings follow the same pattern:
- `AddMealActivity` and `DietRecordDetailActivity` use R.id constants.
- `AddMedicationDetailActivity` also uses R.id constants, but calls the non-required `findViewAsType` variant.

The problem is the dependency, not the lookups themselves. These classes already lean on butterknife.internal for `DebouncingOnClickListener` and implement `Unbinder`. Routing view lookup through a different helper in `o` splits one concern across two places. It also means I have to trust that helper's failure behaviour without it being the library the rest of the binding relies on. ButterKnife's `Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same parameter shape: source, id, description and, for the typed form, the class. So the switch is a change of import and receiver at each call site, not a rewrite.

I considered two alternatives. One is keeping `ViewFinder` and having it delegate to `Utils`, but that preserves the indirection I want gone. The other is inlining `findViewById` with manual casts, which loses the descriptive error that names the field or method when a view is missing or has the wrong type. Using `Utils` directly keeps the descriptions meaningful, because the strings passed stay exactly as they are.

Edge cases I'm checking:
- **Duplicate lookup.** Id 2131363077 is looked up twice: once typed as `EditText` for `buttonMedicationTime`, and once untyped for the click handler. Both calls search only the source view, so they still return the same view. `medicationTimeView` keeps its own reference after unbind nulls the activity field, as the existing comment intends.
- **Stricter lookups in `AddMedicationDetailActivity`.** That binding currently uses `findViewAsType`, and moving it to `findRequiredViewAsType` makes those lookups strict. If a view with one of those ids is ever absent from its layout, the binding will now throw instead of quietly leaving the field null. Its comment says `buttonChooseMedicine` and `buttonMedicationTime` must be `AppEditText` in the layout, so I need to confirm every bound id exists there with a compatible type.
- **Type mismatches.** A mismatch, such as a `Spinner` field bound to something else, should still fail at bind time with the description string. I expect `Utils` to behave that way, but I'll verify it rather than assume.

Beyond this class, the same import swap has to happen in every binding that references `ViewFinder`: the diet bindings, the detail medication binding, and probably others in the module. After that I'll search for remaining references to `o.ViewFinder` before deciding whether the helper itself can be deleted. I also need to make sure the butterknife.internal package is on the compile classpath for these modules. The debouncing listener suggests it already is.

A test should inflate the medication add layout and construct the binding. It should then assert:
- every field is non-null and of its declared type;
- `buttonMedicationTime` and `medicationTimeView` are the same view;
- a click on that view reaches `setMedicationTime`;
- `unbind()` clears the fields and the listener.

A second test should bind against a layout missing one required id and expect an exception whose message presumably mentions the field description. The same check applies to `AddMedicationDetailActivity`, given its switch from optional to required lookups.